The serialization code in ExpressionSetRef (writeExternal/readExternal) uses terse, cryptic local names such as ff, ffield and ei. These make the reflective slot-writing logic harder to read than it needs to be. The sibling reference classes (VsnRef, AffyBatchRef, MIAMERef, AffyBatch) are getting the same naming cleanup. I'd like the locals here renamed to descriptive names in line with those classes. Behaviour must not change at all. In particular, the serialized stream format has to stay compatible, because slots are keyed by ExpressionSet's declared field names and older streams must still read back correctly.

Today writeExternal writes _slotsPath and _assignInterface, then takes ExpressionSet.class.getDeclaredFields() into an array named ff and makes each entry accessible. It walks the array and reads each slot as a ReferenceInterface. A slot is collected into localFieldToBeSerialized only when it is not a plain child proxy: a different servant, a different object id, or distributed references reported by DirectJNI. It then writes the count and a name/value pair per collected field, iterating with ei and ffield. A finally block sets accessibility back to false. readExternal reads the count, looks up each name with getDeclaredField into a local ffield, sets it reflectively and restores accessibility. Nothing here is wrong in behaviour. The problem is only readability: ff, ffield and ei say nothing about what they hold.

My plan is a pure local rename. The array becomes fields, the iterator becomes iterator, and the per-element Field becomes field, in both the write and read paths. I am not touching the condition, the ordering of writeInt, writeUTF and writeObject, the exception wrapping, or the finally block. I considered going further, for example generics on the Vector or an enhanced for loop. I'm holding back because the sibling classes are only getting renames too, and mixing structural edits into a naming pass makes review harder.

I need to check for edge cases. Renaming locals cannot affect the stream, because what is written is field.getName() on ExpressionSet's declared fields, not any local identifier. The comment warning that renaming a field in ExpressionSet breaks older streams therefore still holds and stays. The name field must not shadow anything used in these methods. I should confirm there is no member called field or fields in ExpressionSetRef or its superclass that this code relies on unqualified. A local would only shadow it within the method, but it is worth a look. iterator as a variable name is legal and does not clash with the method call on the Vector.

No other code needs to follow, since these are method-local names. For testing, the existing round trip should still pass: write an ExpressionSetRef with some slots set locally and some left as child proxies, read it back, and check that the same slots come back with equal values. A stream produced before the rename should also deserialize identically, confirming the byte format is untouched.